The MT URL request PDU class sets its PDU type and reads and writes every TLV field using bare integers such as 16908291 and 25296897. Nobody can tell from the code which field a number means. A typo in one of them would quietly break the protocol. The same numbers are repeated across the SMS, MMS and report PDU classes. I want this class to refer to the protocol's PDU type and tag codes by meaningful names, shared with those sibling classes. The bytes on the wire must stay exactly the same as today.

Right now MMGPduMtUrlReq hard-codes its protocol identifiers. Both init() and clear() call setPduType(16908291). The decode path passes 25296897, 25296910 and 25296945 to NIOUtil.getTLVString and getTLVBytes for the client message key, callback and recipients. The optional-field switch matches on literals: 25296907 for word count, 25296911 for TTL, 25296912 priority, 25296913 charset, 25296922 client request date, 25296940 message type, 25296957 payment code, 25296958 EMMA tag and 25296965 bridge tag. The encode path repeats all of these, and it also writes content info under 25296963. The only clue to what each number means is the variable it gets assigned to or the debug message next to it.

The problem is readability and consistency, not a functional bug. The same tag values show up in MMGPduMtSmsReq, MMGPduMtMmsReq and MMGPduMtReportReq. With no single definition, a mistyped digit in any one class would quietly desynchronise encoding from decoding, or one PDU from another. Decimal also hides the structure. In hex these values look like 0x0102xxxx for PDU types and 0x0182xxxx for tags, which is easier to check against a spec. I'm replacing each literal with a named entry in MMGPConst: PT_EMMA_MT_URL_REQ for the PDU type, and TC_CLIENT_MSG_KEY, TC_CALLBACK, TC_RECIPIENTS, TC_CONTENT_INFO, TC_WORD_CNT, TC_TTL, TC_PRIORITY, TC_CHARSET, TC_DATE_CLIENT_REQ, TC_MSG_TYPE, TC_PAYMENT_CODE, TC_EMMA_TAG and TC_BRIDGE_TAG for the tags. The sibling PDU classes get the same treatment so that everything draws from one table.

I considered per-class private constants or an enum. The code itself argues against both. Per-class constants would keep the duplication that causes the trouble. An enum doesn't fit the switch on fieldTagCode, which reads a raw int off the buffer and needs int case labels. It also doesn't fit the NIOUtil helpers, which take int tags. So the entries in MMGPConst have to be static final int compile-time constants. Anything else would fail to compile as case labels. Each one must carry exactly the value of the literal it replaces.

This is meant to be a pure rename, so nothing else moves. The length arithmetic stays as it is: the decodeSize and encodeSize increments, getTLVLength calls, and the fixed 4/6/8/12 byte counts. The conditions that decide whether optional fields are emitted also stay: the -1 checks and the null/empty string checks. The ordering of fields on the wire doesn't change either. The contentInfo decode reads its tag through a variable, contentTag, before calling decodeTag. I should check where that tag is read and compared, and make sure any literal there is also replaced by TC_CONTENT_INFO, so the encode and decode sides name the same thing.

Before I finish, I'll sweep the other PDU classes that still contain these decimals, grepping for the 2529xxxx, 2530xxxx and 169082xx values. Shared values have to resolve to the same constant everywhere: client key, callback, recipients, word count, TTL, message type, EMMA and bridge tags. Values specific to one class get their own names, such as the MMS subject and message class, and the report's MT response count. Every PDU type passed to setPduType should also come from the constant class.

Tests should pin down that the bytes are unchanged. A freshly constructed and a cleared MMGPduMtUrlReq should still report PDU type 16908291. Encoding a fully populated request, with every optional field set, should produce the same byte sequence as it does now. Decoding that sequence should restore every field. A second case should leave the optionals unset, to confirm they are still omitted. A small check that each constant equals its former literal would catch a mistyped value directly.